The wallpaper selection screen, along with several other activities, calls library methods through short, meaningless names such as `a(true)`, `b(0)` and `a(...).c()`. These do not match the public APIs of the support library, RecyclerView or Picasso, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' documented method names and keep the same behavior.

In `onCreate`, the code calls `getSupportActionBar().a(true)` and `linearLayoutManager.b(0)`. In the adapter's bind method, Picasso is chained as `.a(dpToPx(100), dpToPx(100)).c()`. From context these are the up button, horizontal orientation, and a 100dp resize followed by a centre crop. The public names are `setDisplayHomeAsUpEnabled`, `setOrientation`, `resize` and `centerCrop`. I'm renaming each call and leaving the arguments exactly as they are: orientation stays 0, and the size stays `dpToPx(100)` on both sides. That way behavior doesn't move. The code's own comments about assigning `wallpaperResId` on every bind and the field reads still hold.

The same opaque names show up in other activities, so they change along with this one. `HideAppIcon`, `MoreActivity` and `ColorSelectionActivity` call `getSupportActionBar().a(true)`. `ColorSelectionActivity` also uses the ColorPickerDialog builder, which becomes `newBuilder().setDialogType(...)` and so on. `KeypadImageSettingActivity` uses Picasso's `placeholder`, `error` and `memoryPolicy(MemoryPolicy.NO_CACHE)`, and the `p` import has to become `MemoryPolicy` there. The thing to check is that the project compiles. A manual look should confirm the wallpaper thumbnails are square, centre-cropped, in a horizontal list, with the back arrow showing.